The verification screens in the sign-up flow are hard to read and easy to break. The third step uses a loose mix of field names such as quan_number, phoneLong and personLong. It also picks up the flow type through a bare "type" string and tests it against raw 0 and 1, while the second step writes the same bare key. If the key or the numbers drift between screens, first-run verification and adding another office circle are misrouted without any error. I want the names made consistent and the key and type values shared between these screens, with no change in behaviour.

Right now ThirdStepAct reads its mode with getIntent().getIntExtra("type", 0). SecondStepAct writes the same literal "type" when it starts this activity. In onUpdateDataEnd the value is checked as type == 0 for the first-run flow, which broadcasts the verification-finish action and opens MainAct. It is checked as type == 1 for the add-a-circle flow, which broadcasts verification-finish and then the add-bgq-finish action. SecondStepAct also tests type == 1 to decide whether to look for a duplicate circle in BgqDBHelper. So the two screens must agree on the key string and on the meaning of 0 and 1, yet nothing in the code ties them together. A typo in either literal would fall back to the default of 0 and quietly treat an add as a first run.

I'll use a single key constant, SecondStepAct.EXTRA_KEY_TYPE, for both the putExtra and the getIntExtra. For the mode values I'll compare against InitDataTask.TYPE_FIRST and InitDataTask.TYPE_ADD. InitDataTask already receives type in its constructor, so it is the natural owner of what the values mean. A separate set of constants on each activity would just bring the drift back. The default passed to getIntExtra stays the literal 0. I still need to confirm that TYPE_FIRST is 0, so a missing extra keeps mapping to the first-run branch. I also need to confirm that EXTRA_KEY_TYPE keeps the string "type", or that every sender is switched to it. Any other activity that launches ThirdStepAct, or passes a type onward, still needs a look to make sure it uses the same constant.

The rest is naming and small tidying. quan_number becomes mQuanNumber, and phoneLong and personLong become mPhoneLength and mPersonLength, so the fields follow the m-prefix already used by mUDID and the ClearableEditText members. The "Long" suffix also read as if it were the long type rather than a length. The AlertDialog temporaries in the forget-input dialog and in the failure path collapse to builder.create().show(). The InitDataTask that is created and executed at once becomes new InitDataTask(this, fd, this, type).execute(). None of these change behaviour. The value passed to verifyIdentity_NetRequest is the same string, just held in a renamed field.

In SecondStepAct, the local Qcode becomes verifyResult. The dialog there gets the same create().show() tidying, and the duplicate-circle check moves to TYPE_ADD. The branches on verifyResult of 1 and 0 keep their literals because they are server response codes, not flow types. The same kind of cleanup is happening elsewhere: EXTRA_KEY_Phone becomes EXTRA_KEY_PHONE in RegistSucceedAct with the same "Phone" value, and there are field renames in the adapters. Any code that refers to the old constant names will need updating, or it won't compile.

For edge cases, the two TextWatchers must still enable mButton only when both mPersonLength and mPhoneLength are non-zero. Since each watcher writes one field and reads both, a rename that mixed them up would leave the button stuck. I'll check that each watcher assigns its own field.

A test should start ThirdStepAct with the type extra set to each of TYPE_FIRST and TYPE_ADD and check which broadcasts and activity starts follow onUpdateDataEnd. It should also cover an intent with no type extra and check that it behaves as first run. Another test should enter text into only one field, then both, then clear one, and check that the button's enabled state follows. Finally, a test from SecondStepAct should check that the extra written under EXTRA_KEY_TYPE arrives unchanged in ThirdStepAct.